In the Pharmacology notes list, the entry "Role of medicinal and aromatic plants in national economy and their export potential" opens the wrong PDF. It opens the same document as the entry before it, number 26, not its own file. Students tapping it get the wrong notes, so it should open the 27th document.

The note catalog in this activity is built by a long run of NoteCatalog.addNote calls. Each call takes a title, a description, a drawable and a storage URL whose file name carries a sequence number. The entry for the economic role of medicinal and aromatic plants uses the drawable twentyseven, but its URL points at "New Pharmacognosy 26.pdf", which is the same file as the entry above it. This is almost certainly a copy-paste slip: the call was duplicated and the number was never bumped. The fix is to change the file number in that URL to 27 so it matches the drawable and the sequence.

The same slip shows up elsewhere in the project. There are duplicated addNote calls and off-by-one PDF numbers in the other subject activities, so those are being fixed alongside this one. In this file I'll leave the title text alone, including its missing space in "economyand", and keep the token unchanged. I'm not restructuring the catalog either, because the fix is just the number.

A useful test would build the catalog and assert two things: no two entries share a URL, and each entry's URL number matches its position in the list.